The COBOL project wizards handle Cancel badly. They start with the workbench's new-project step. If the user cancels that step, the COBOL wizard still opens its own pages for a project that does not exist. If the user gets past the project step and then cancels on the COBOL source page, the project created by the first step stays in the workspace, along with its folder on disk. Cancel at either point should undo everything: no wizard left open, no project in the workspace, and no leftover folder in the workspace directory.

Today COBOLProjectCreationWizard.addPages opens a BasicNewProjectResourceWizard in its own WizardDialog. When that dialog returns anything other than Window.OK, addPages just returns. The outer wizard's dialog is mid-create at that point, so it goes on to show the subclass's pages with no project behind them. When the step succeeds, addPages keeps the new project only in a local variable, adds the COBOL nature and records it through CoreCommonUtility. Because the project is held nowhere else, a later Cancel has nothing to clean up, and the inherited cancel handling leaves the project in place.

To end the wizard when the project step is cancelled, I can't close the shell from inside addPages, because the dialog is still being created there. I'll post an asyncExec on the current display that closes getShell() if a shell exists by the time it runs. For the later Cancel, I'll keep the project in a field and override performCancel to delete it and return true. There is a choice about deleting contents. If the description's location URI is null, the project lives in its default place under the workspace root and the folder was made by the step, so I delete the contents as well. If the user chose an external location, I should probably delete only the project and leave that directory alone. A CoreException gets logged, as addPages already does. Both cases belong in the class comment.

The existing wizard test calls performFinish directly and then closes the dialog. That skips the real button path and would miss any difference in how the dialog shuts down. I'll change it to fire a selection on the Finish button and then assert the shell is gone.

The new test should cover both paths using the COBOLTestUtil.answer helper to drive the nested project dialog. First it answers that dialog with Cancel, flushes the event queue, and checks that the answer was used once, that the outer shell is null or disposed, and that "Payroll" does not exist. Then it answers with Finish, checks the project exists, presses the outer Cancel, and asserts the shell is closed, the project is gone, and no Payroll directory remains under the workspace root location.